The print-complete and print-failed dialogs in the received-express list fragment call an unqualified `showDialog` rather than going through the host activity's dialog helpers. Printing still has to report its result to the user and offer a reprint.

Right now, in the printer result handling, the fragment calls `showDialog(getContext(), false, R.string.dialog_title, ...)` without a qualifier. One call passes "打印完成" with a print-again button. The other passes "打印失败" with cancel and print-again buttons. That unqualified method probably came from a base class or helper that no longer provides it. Dialog display is to go through `com.ralsania.mode.activity.DialogActivity`. The adapters currently cast their context to `ActivityHost` and call `showDialog`.

The smallest fix is to cast `getActivity()` to `DialogActivity` and call its `showDialog` with the same arguments. The messages, buttons and listeners stay exactly as they are. Another option is to add a forwarding method to `BaseExpressListFragment`, but that changes shared code for only two call sites. The cast throws if the host is not a `DialogActivity`, and `getActivity()` can be null if the fragment is detached before the print callback arrives. Both still need a look. I still need to confirm that `DialogActivity` exposes a `showDialog` overload matching these arguments, including the variant with two buttons and a null listener. A test should check that each print outcome shows its dialog with the expected text and a working reprint action.